When the player's info panel is open and the user presses back, the player window closes the panel. The back key is then not reported as handled, so whatever sits behind the window may also react and close or navigate away. Back should only close the panel.

The test opens the info panel and checks that its first list row is highlighted. It then sends an ACTION_UP KEYCODE_BACK event to PlayBackService.playerRootView and checks that the panel collapses after delivery. It currently ignores the return value of dispatchKeyEvent. The collapse happens, but if the root view returns false, the system treats back as unhandled and passes it on to the activity or window underneath. That is the double handling the user sees. The fix probably belongs in the root view's key handling in the service, which should return true once it has consumed back. I still need to check that path to see exactly where the result gets dropped.

The test should pin the consumption down directly by asserting that dispatchKeyEvent returns true. A comment will explain why the return value matters. The existing checks stay as they are: after delivery the panel is no longer expanded, and tapping the cover still works. Asserting only the collapse, as the test does now, would miss this bug.